Several adapters, fragments and activities still cast the results of findViewById and helper.getView to the view type being assigned, for example (ImageView) or (RecyclerView). These casts are redundant and leave unused imports behind. Clean them up across the codebase so the code reads simply and lint stops warning.

In MatterialColorAdapter.convert, the result of helper.getView(R.id.iv_color) is cast to ImageView before it goes to GlideUtil.loadUrlImg. BaseViewHolder.getView is probably generic over its return type, so Java infers the target type from the parameter and the cast adds nothing. That cast is the file's only use of android.widget.ImageView, so the import goes away with it. Inference only works where the target type is fixed, which is true for a method parameter or an assignment to a typed field. It would not work where the type has nothing to infer from, so I leave any such spots alone.

The same pattern shows up in ColorAdapter, HomeRecommendAdapter, ShoesDetailAdapter, BrandStoreAdapter, ChatAdapter, HomeRecommendSupplierAdapter, and in the findViewById calls in the fragments and ShopMallDetailActivity. I clean them all the same way. An ImageView import only comes out of a file when nothing else there still uses it. Behaviour does not change, so a successful compile plus a quick lint check that the redundant-cast warnings are gone is enough.